Converting dp to pixels is done separately in different places, and the results can differ. GlideLoader rounds its corner radius, while LabelsView truncates its padding, gaps and corner radius. One shared conversion is wanted so the same dp value gives the same pixel size everywhere.

GlideLoader turns `radius` into pixels inline with `radius * density + 0.5f` cast to int, which rounds to the nearest pixel. LabelsView has a private `dp` helper built on `TypedValue.applyDimension` with an int cast, which truncates. On a fractional density the two can be a pixel apart for the same dp value. Each new view also tends to grow yet another copy of the helper. I am routing both through `DensityUtils.dp2px(context, value)` in the shared utils package, next to `FileUtils`. I am not keeping one of the local variants, because that would leave the duplication in place. I also delete LabelsView's private `dp`.

In GlideLoader I pass `view.getContext()` instead of reading `getResources()` directly. That resolves to the same display metrics. The `circle` branch and the `radius > 0` guard stay as they are. Other callers may also hand-roll this conversion, and they still need a look. A test should pin `dp2px` at a fractional density such as 1.5 with an odd dp value, so the rounding rule is fixed explicitly. It should also confirm that zero maps to zero.